The private message screen has two problems. Refreshing does not show newly loaded messages, because the list keeps its old contents. It can also crash when a background load finishes after the user has left the screen. The list should show current data, and late-finishing loads should not crash the app.

Today the load path builds `msgListAdapter` only when it is null. On later loads it assigns the fresh `all` to `list` but never passes it to the existing adapter, so the list keeps drawing stale items. I don't want to rebuild the adapter every time, because the current code already reuses a single instance. I'd rather give `MsgListAdapter` an `updateData` method that swaps in the new list and probably calls `notifyDataSetChanged`. That change has to go into the adapter class too.

Separately, the AsyncTask's `onPostExecute` calls `list_message.setAdapter` and `refreshLayout.refreshFinish(0)`. If `onDestroy` has already nulled `list_message`, that throws. I'll guard those calls on `list_message` being non-null. `Tools.hideLoadingDialog()` should still run either way, so the dialog never stays stuck on screen. I'm not adding a guard for `refreshLayout`. I'm assuming it is cleared together with `list_message`, and I still need to check `onDestroy` to confirm that. A test should confirm that a second load shows the new messages, and that the task finishing after destroy doesn't crash.